The passenger app's main screens no longer build because their dialog calls don't match the dialog helper. The waiting-for-driver cancel prompt and the order-creation error prompts call a "wait answer cancel" dialog and a button listener that the helper does not offer under those names. The calls also pass server messages that may be null. The helper should accept these calls as written, so that cancelling an order and the booking-conflict and restricted-car prompts work again.

MainDialogUtils is a Kotlin object. It exposes showHasAppointTipDialog, which takes an IDialogButtonListener, and showSingleButtonTipDialog, and both require non-null text. The callers expect showWaitAnswerCancelDialog and MainDialogUtils.DialogButtonListener instead. In ConfirmAskCarPresent, e.msg goes into the title slot of the two-button dialog and into the msg slot of the single-button dialog, and that value is probably nullable. I'll rename the function and the interface in the helper to match what the callers use. The alternative is to rename every call site back, but that spreads across several views and presenters. The two-button dialog's title becomes String? and the single-button dialog's msg becomes String?. I still need to check what the layout binding does with a null string, so that an empty title doesn't show the word "null" or throw. Inside the click lambdas, the dialog parameter is probably platform-typed or nullable, so I'll use dialog?.dismiss(). Dismiss still runs before the listener fires, which keeps a follow-up dialog from stacking on top.

The callers also change. They can't use .instance on an object, and their named arguments (resId, content, buttonLeftTest) don't match the parameter names, so they switch to plain MainDialogUtils calls with positional arguments. A test should check that each button dismisses the dialog before calling the right listener method, that the dialog ignores back presses and outside taps, and that a null title or message still renders.